Every time the properties file is loaded, the stream opened to read it is never closed. This happens in EvnoRio.main and probar, and in the same pattern elsewhere, so each load leaks a file handle. The file should be released once loading finishes, including when loading throws.

Today main and probar both call propis.load on a new FileInputStream for /ALFA/ERP/enlace.properties. They never keep a reference to that stream, so nothing closes it. The descriptor stays open until garbage collection eventually finalizes it, and if load throws it is certainly not closed promptly. probar can be called repeatedly, so the leak adds up. Also, since load merges into propis and does not replace it, earlier keys stay, and that behaviour is untouched here. I use try-with-resources instead of an explicit finally with a null check. It closes the stream on both the normal and the exceptional path, and it keeps the original exception with any close failure suppressed.

Exceptions still propagate from main and probar as before, because the methods already declare IOException. The same pattern exists in Ejemplo.main and in the loader in GestionPrepagosWs. That loader catches FileNotFoundException and IOException, and those catch clauses work unchanged with the resource form. Other callers probably need a look too. A test could call probar in a loop and check that file handles do not grow. It could also make load fail and confirm the stream is still closed.